A switcher that relies on its annotated private init method cannot run initialization a second time. Once the method has been made accessible, the next call is refused with "initial function must private", even though the method is still private. Also, when the case id is -1, the default method still ends up selected after the miss-method lookup. The -1 case should keep its miss-method selection.

Today invokeInit rejects initMethod whenever isAccessible is true, and then sets it to true itself. So the first call leaves the method in the state the next call refuses, and a second initialization fails even though the method is private. The rule the comment states is "only private methods", so the check should only fire when the method is accessible and not private, tested with Modifier.isPrivate on its modifiers. Dropping the accessibility check entirely would also stop rejecting a non-private method that someone has already opened up. That would loosen the rule rather than fix it.

In the selection routine, the caseId == -1L branch calls findMissMethod and then falls through to findDefaultMethod, like every branch that finds no match. The default lookup probably overwrites the miss choice, so the -1 path should return right after findMissMethod, and the trailing comment needs updating to match. Tests should cover three things: two consecutive invokeInit calls succeed on a private method, a non-private method is still rejected, and caseId -1 ends with the miss method selected rather than the default.